Thumbs up and thumbs down for Prime Music in the now-playing screen are not properly tied to the play control fragment. The rating helpers expect thumb views, an icon setter, a host-activity getter and a per-track update call that do not line up with the fragment's real Prime rating fields and methods. Ratings should be sent for the current Prime rating URI and remembered locally. After each rating, both thumb icons should show the new state and the confirmation toast should appear. Thumbs down should still skip the song.

Today the thumbs-down apply task runs after the rating callback returns. It stores the new state in the fragment's `ratingState`. For "thumbs_down" it shows the toast through `getHostActivity()`, sets the up icon to normal and the down icon to pressed on `thumbUpView` and `thumbDownView` via `setThumbIcon`, and then skips the track through the play controller. Any other state puts both icons back to normal. Either way it ends by calling `updateRating` with `currentTrack`. The fragment it has to work with is `NewPlayControlFragment`. That class keeps its Prime rating UI in `primeThumbUp` and `primeThumbDown`, changes icons with `setButtonIcon`, and stores ratings with `savePrimeRating(uri, state)` under `ratingUri` in the private "PrimeMusicConfig" preferences. All of these are private, so the helpers cannot reach them.

I will point the apply task at those real members. It will use `getActivity()` for the toast, `primeThumbUp` and `primeThumbDown` with `setButtonIcon` for the icons, and `savePrimeRating(ratingUri, newState)` for storage. The branching, the skip on thumbs down, and the null checks on each view stay as they are. I am not adding a parallel set of thumb fields and methods to the fragment, because that would give the same screen two rating states. Reusing the members the fragment already keeps in step with its rating URI avoids that. To make this work, those members and methods in the fragment drop `private`. That only helps if the helper classes share the fragment's package, which is probably the case but still needs a check.

Other code has to move with this. The thumbs-up apply task gets the same rewrite. Both click listeners now take the device info from `getCurrentDeviceInfo()`. They submit the rating through the Prime rating API using the activity, the new state, `ratingUri` and the DLNA tick time, where they used to call `MediaManager.rateTrack` with `currentTrack`.

Edge cases: a second click on an active thumb sends "neutral", and the task has to reset both icons. `ratingUri` starts as an empty string, so a rating made before it is set would be stored under that empty key. `savePrimeRating` calls `getActivity()` without checking it, so a callback that arrives after the fragment detaches is worth a look. A test should confirm three things. Thumbs down stores "thumbs_down" under the current URI, sets the pressed down icon and normal up icon, and skips. Toggling back stores "neutral" with both icons normal. Missing views are skipped without a crash.